The shape override on TavernSignBlock names its parameters with opaque placeholders like p_60555_, which makes the method hard to read and maintain. Give them descriptive names (state, level, pos, context) so the code is clear, matching the cleanup going on across the tavern entity classes, with no change in behaviour.

The shape method m_5940_ takes a block state, a getter, a position and a collision context. Right now they are named p_60555_ through p_60558_. The only one actually used is the state, which it reads FACING from. It returns SHAPE_EW for east/west facing and SHAPE_NS for north/south. Those numbered names tell a reader nothing. The same kind of rename is happening in TavernVisitorEntity and TavernWitchEntity, so this file should follow suit.

I am only renaming the parameters to state, level, pos and context, and updating the one use of the state. I leave the method name and the signature types alone, because this is an override and must still match the parent. The shape logic and the two VoxelShape constants stay exactly as they are. Nothing outside this method refers to these names, so nothing else in the file needs to change. The only check needed is that it compiles and that the sign's outline still follows its facing.